The P-Cíclica indicator's hit band around the two neighbouring reference values comes out inverted or collapsed when those values are negative. Negative indicator readings then produce wrong or missed hits. The band should widen outward by the DELTA fraction whatever the sign.

In PCiclicaIndicator, I take the last result values from pCiclicaDataSet and build an interval around last[dataSmaller] and last[dataSmaller+1] by subtracting and adding value*DELTA. Then I take smallest and greatest from those bounds. For a positive value that widens the point into a band. For a negative value the signs flip, so the "min" ends up above the value and the "max" below it. The later Math.min/Math.max partly hides this, but the band around a negative point is still wrong in effect. At zero the band collapses to a single point, and that stays true after the fix.

The fix is to scale DELTA by the magnitude, Math.abs(value), so min is always at or below the value and max at or above it. The Roc and Momentum indicators use the same four-line pattern, so they get the identical fix. A test should use negative neighbours, for example -10 and -12 with a known DELTA, and check that smallest is below -12 and greatest is above -10.